When a search covers every dictionary, the result rows give no sign of which dictionary each word comes from. The second line shows the entry's own subtitle, and whether it appears at all hangs on a separate view-model flag that is read by unboxing and throws if that value is null. The top line shows the entry's generic title, not its theme. When searching all dictionaries, each row should name the dictionary the word belongs to, and the top line should show the word's theme. Accessibility labels should describe those two lines the same way.

Today the search row reads `showSubtitle` by casting `sf.getViewModel().showSubtitle.getValue()` to Boolean. It draws the subtitle box with `entry.subtitle` under the `SearchRowSemantics.SUBTITLE` label, and the title with `entry.title` under `SearchRowSemantics.TITLE`. Nothing on the row says which dictionary a hit came from. When results from several dictionaries are mixed, that is exactly what the user needs to know.

The search state that matters lives in `sf.getViewModelWords()`. It knows whether the search spans all dictionaries (`searchAllDictionaries`) and holds the list of dictionaries it may look in (`dictionaries`). So I tie the subtitle to `searchAllDictionaries`, a plain boolean, which also removes the unboxing path. For the text itself I add a small static helper. It walks `dictionaries`, casts each item to `app.dictionary3.DictionaryItem`, and returns the `label` of the one whose `dictionaryId` matches `entry.dictionaryId`. I could store the label on each `WordEntry` instead, but a lookup keeps the name in step with the list the search already holds. The title becomes `entry.themeLabel`.

For edge cases, if the entry's dictionary is not among those listed, the helper returns "" rather than null, so the text call gets a string and the row stays laid out. The lookup is linear, but the dictionary list is probably short. The cast assumes every element of `dictionaries` is a `DictionaryItem`; that is worth confirming where the list is filled. The semantics objects are remembered through `sc.L()`/`sc.h0`, so swapping in `SemanticsLabel.DICTIONARY` and `SemanticsLabel.THEME` only changes what gets cached the first time. The subtitle and title keep the same styling and composition arguments as before.

`SemanticsLabel` needs those two entries, and `WordEntry` needs `themeLabel` and `dictionaryId`. Those still need checking. A test should cover three cases. First, with `searchAllDictionaries` false, no subtitle row is drawn. Second, with it true, the subtitle reads the matching dictionary's label. Third, an entry whose dictionary is absent from the list gets an empty subtitle without crashing. It should also check that the title shows `themeLabel`.